Sticker downloads leave a mess when something goes wrong. If the server returns an empty sticker list, the progress dialog in the sticker store and in the pack picker keeps spinning forever. If a sticker transfer breaks partway, a truncated image stays on disk and the pack can end up treated as downloaded. Going offline should just show the no-internet message and leave the recorded packs alone. We want empty lists to close the dialog, failed fetches to leave nothing half-written, and the pack to stay unmarked, so users can simply retry later.

In the store activity, the sticker download creates an empty file first, then opens the connection and copies the body in 1 KB chunks into a FileOutputStream. The streams are closed by hand only after a clean loop. An IOException partway through is caught by the outer catch, printed, and swallowed. That leaves an open stream and a partly written file. The comment there says a file under 1 KB stays behind and is fetched again, but a break after 3000 bytes leaves a file bigger than that. The picker's downloadSticker works the same way, and its own comment admits that newStickerCount counts attempted files, not confirmed ones.

The fix is to wrap the copy in try-with-resources in both places, so the streams close on failure as well as on success, and to delete the file when the transfer fails. In the store, I catch IOException around the copy, delete, and rethrow so the outer catch still logs it. In the picker, the outer catch deletes the sticker. With that in place, "the file exists" means "it downloaded", and counting present files afterwards is honest. I'd rather do that than add a size threshold, because any threshold is guessed and a mid-body break can land on either side of it.

For the empty-list case, the picker's success branch starts the StickerDownloadTask only when there is something to fetch. Otherwise it does nothing, so the dialog stays open. I'll add an else branch that dismisses the dialog, guarded by !isFinishing() and a null check. The store side needs the same behaviour, and I still need to look at where its list callback ends.

The tests build several activities in one run, and the store keeps packsRecyclerView and packAdapter as statics. A second instance could then probably touch a stale view, so I'll make those two fields instance fields.

Tests should pin down the following. With empty results for both the pack and sticker endpoints, clicking a pack in the store dismisses progressDialog, and pressing getNew_Stickers in the picker does the same. A server handler that writes 3000 bytes and then throws must make the store show "Selected pack not available, try again later", leave the .1 directory empty, and record no downloaded pack. The picker must show "Selected data not available, try again later" and keep only the file that was already there. After AppTestSupport.goOffline(), clicking the second pack shows the no_internet string, and the downloaded-pack count stays at one.